The employee schedule list's view model is still called ZalbeVikViewModel. That name says nothing about what the class does, and it no longer matches the fragment's generated Hilt base, Hilt_EmployeeSchedulePageFragment. It should carry a descriptive name that matches the fragment, and every place that refers to it, including Hilt's view-model key registrations, should stay consistent so injection keeps working.

The ActivityComponent builds a keys map of fully qualified view-model class names that Hilt uses to tell whether a view model is injectable. It currently registers com.mireno.app.ui.screens.schedule.fragments.zalbevik.ZalbeVikViewModel. Once the class becomes EmployeeSchedulePageViewModel in the same package, that string key has to change with it. These keys are plain strings, so the compiler will not flag a stale entry. The lookup would simply miss at runtime when the fragment asks for the view model through viewModels().

The key must match what WorkplaceProviders puts into its provider map for provider46. It must also match the case 46 branch in SwitchingProvider2, which constructs the class. I keep the package as zalbevik and rename only the class, so other packages stay where they are. The remaining places to update are every import and type reference: the actions in the zalbevik package, ScheduledInviteComponentViewModel, the cast in ViewModelEventCollector, and the fragment itself. A test should get the view model through Hilt for the schedule fragment and check that it resolves to EmployeeSchedulePageViewModel.